In Preferences, the page-orientation setting is exposed under the misleading name "copies", even though its own doc comment says it holds 0 for landscape and 1 for portrait. Anyone reading or calling it gets the wrong idea. The accessor should be named for what the value actually means.

Right now Preferences has a PreferenceItem<Integer> field called copies, and a copies() accessor whose doc comment says it returns the orientation, 0 landscape and 1 portrait. The page-setup tests back this up. They expect 1 by default and 0 after switching to landscape, where paper width and height swap. So the value really is orientation, and only the Java names are wrong. I'm renaming the field and accessor to orientation. I'm leaving the stored key string as "copies", so values users have already saved are still read after the upgrade. Changing the key would quietly reset everyone's orientation to the default, which is the risk I want to avoid.

Every caller of copies() has to move over. That includes PageSetupTest's reset list and its assertions, and probably the page-setup dialog code, which I still need to check. The tests should keep pinning the default as 1 (portrait) and the landscape value as 0 through orientation().